The login screen writes the auth token, account and business card records, and the account and business card IDs straight into Realm. Each write is its own inline transaction against the fragment's `baseRealm` and preferences object. The same persistence work is probably repeated in other parts of the app, so the storage logic is scattered and hard to keep consistent. The login fragment should hand these saves and lookups to the shared domain-layer persistence helper. Login behaviour must not change: the same values are stored and read back.

Today `LoginFragment` owns its persistence directly. `putAuthorizationToken` runs on the UI thread, fetches `PreferencesRealm` via `getPreferences(getActivity())`, and calls `setAuthorizationToken` inside `baseRealm.executeTransaction`. `accountCardPersist` and `businessCardPersist` each open a transaction and call `copyToRealmOrUpdate`. `putAccountId` and `putBusinessCardId` follow the same preferences-plus-transaction pattern. `getAccountId` reads from the preferences object. This is a lot of repeated boilerplate in a view class, and it ties the fragment to `baseRealm` and the Activity just to store data.

My plan is to route each of these calls through `RealmObjectHolder` from the domain package. That means calling `newInstance()` and then the matching method: `putAuthrizationToken` (with that spelling), `accountCardPersist`, `businessCardPersist`, `putAccountId`, `getAccountId` and `putBusinessCardId`. I'm choosing this over a private helper inside the fragment because the point is to take Realm handling out of the view layer, not just shorten it here. I'll keep the `runOnUi` wrapper around the token write. The helper probably uses a Realm instance bound to the calling thread, so the thread the write happens on should stay as it is.

I still need to check several things in the helper. It has to do its writes inside a transaction. It has to use copy-or-update semantics, so a repeat login doesn't throw on a duplicate primary key. It has to get its preferences object without needing an Activity. It has to close or reuse its Realm properly, since `newInstance()` is called for every operation. After this, the fragment's `Realm`, `PreferencesRealm` and `getPreferences` imports may no longer be needed. Other code in the class might still use them, so that needs a look. A test should confirm that after login the token, account ID and business card ID read back unchanged. It should also confirm that persisting the same `Account` or `BusinessCard` twice updates the record rather than failing.